The star-stone bonus code refers to libGDX types and calls through short, unclear names such as `l.a`, `k`, `a_2`, `batch.a(Color.c)`, `MathUtils.d`, and vector fields `d`/`e`. These do not match the library's public API, so the class is hard to read and review, and it probably will not build against the standard libGDX release. The sibling bonus classes have the same problem. I want this class to use the real libGDX names for batches, atlas regions, arrays, colours, math helpers and vector operations, with gameplay and drawing behaviour unchanged.

Today the class draws and moves a stone that splits across three points. It talks to libGDX mostly through short aliases, alongside the real `Color`, `MathUtils` and `Vector2` names. The batch parameters are typed `a` and `k`, and the regions are `l.a`. The texture list is `a_2<l.a>` and gets cast to `m`. Vector math is chained `a`/`b` calls, and position components are read as `.d` and `.e`. The logic is readable from the comments, but nothing in the code says which library call is which. Anyone maintaining it has to keep a private lookup table in their head.

The work is to map each alias to the libGDX member whose meaning it already has. Usage context settles most of them. `tempVector.b(position).b()` is compared against 70 * 70, so it is `sub(...).len2()`. The `a()` whose result is divided by 1000 to give seconds is `len()`. A single-argument `a(vector)` that copies is `set`. `MathUtils.a(.05f, .07f)` is `random`, and `MathUtils.d(spinAngle)` feeds a 0–1 alpha via `.5f * (x + 1)`, so it is `cosDeg`. `Color.c` used as the reset colour is `Color.WHITE`, and `batch.a(...)` with a colour or four floats is `setColor`. I prefer a plain one-for-one rename to any tidy-up. Restructuring at the same time would make it impossible to confirm that behaviour is unchanged.

A few spots need care rather than mechanical replacement. In the absorb trigger, the stone side `this.position.d` becomes `position.x`. I leave `game.state.position.d` on the player side alone for now, and the type of that field needs a look. The interpolation step `tempVector.a(data.points.a(stage), eased)` takes a vector and a float. I have to check that the name I give it really resolves to the anchor-to-target interpolation the easing expects, and not to a plain copy. The thresholds stay exactly as they are: the strict `< 70 * 70` closeness test and `len2() < 140f * 1000f` for `reached`. So do the `prog > 1` clamp and the `stage < 2` guard around the split duration.

The signature changes ripple outward. `draw`, `drawOverlay`, `drawUnderlay` and `drawWithTextures` are overrides, so `FloatingBonus` has to change to `Batch`, `SpriteBatch` and `Array<TextureAtlas.AtlasRegion>` too. The same goes for every other subclass. CupBonus, Spinner and the other bonus classes get the same treatment. `SpriteDrawing.drawCentered` and `drawRotated` must accept `Batch`/`SpriteBatch` and `TextureRegion`/`AtlasRegion`. The particle `emitBurst` calls and `atlas.find` should be checked so their parameter types still line up. A few comments still name the old calls, such as "tempVector.a() / 1000". They are harmless but worth a look.

The edge cases are the ones the comments already describe. Stage 0 is pinned to `points.get(0)` every tick. Stages 1 and 2 interpolate from the anchor captured at the hit. Stage 3 draws with alpha .6 when `tinted` is set. On the hit that advances from stage 2, the offset goes to 1000/700 and particles are recycled. None of this should change, and the renamed calls must keep the same argument order. That matters most for `sub`, since its direction decides the split duration only through the length. It also matters for `set(anchorX, anchorY)`.

A test should pin the numeric behaviour rather than the names. Two points 500 apart should give a `splitDuration` of .5 s. The closeness check should flip at a distance of exactly 70, where it is false because the comparison is strict. `reached` should become true only once `elapsed` exceeds .5 and the squared distance is under 140000. `transform` should return a copy of `position`. During stages 1 and 2, the eased position should start at the anchor and end at the target point. Beyond that, the project compiling against stock libGDX with all bonus subclasses is the main check.